Smooth Streaming content protected with DRM does not play. DASH and HLS sources already honour the DRM configuration supplied to the player, but Smooth Streaming sources ignore it. Encrypted Smooth Streaming streams should play with the same DRM setup as the other adaptive formats.

In createMediaSourceOfType, the DrmSessionManager is passed through to createDashSource and createHlsSource, but the C.TYPE_SS branch calls createSmoothStreamingSource(uri) and drops it. The SsMediaSource.Factory therefore never gets a DRM session manager. Protected Smooth Streaming content probably ends up with ExoPlayer's default no-DRM manager and fails as soon as it reaches encrypted samples. That is the whole cause: the parameter is never forwarded.

I'll follow the same pattern the other adaptive sources probably use. I'll add a nullable drmSessionManager parameter to createSmoothStreamingSource and apply it inside the existing also block with drmSessionManager?.let(factory::setDrmSessionManager). A null value keeps the factory's default, so unprotected streams behave as before. The progressive path still takes only the uri. That is outside this fix, but it is worth a separate look. A test should confirm that an SS source built with a non-null manager carries that manager, and that passing null still builds a working source.